On the review-posting screen, three pieces of UI should look and behave consistently with the rest of the shop flow, and today they probably do not. The reward notice should keep its orange highlight on "10金币". The small badge image before the product title should sit centred beside the text. The "unsaved data, cancel publishing?" prompt should use the dialog meant for cancel-or-stay choices. None of this should change the same dialogs or span on other screens.

Right now the discard/reward dialog receives a SpannableString through setDescriptionText. The string carries a ForegroundColorSpan of 0xFFFD8023 over characters 8 to 12, which is "10金币". I suspect that setter treats its argument as plain text and drops the span. The title badge is drawn with CenteredImageSpan(d, 2), which replaces characters 1 to 5 after a leading space. The cancel-publish prompt is a generic ConfirmDialog set up with setMessageText and setNegativeButtonText.

I don't want to touch the shared ConfirmDialog, the existing span class or the existing text setter. Other screens probably depend on how they behave now, so changing them would spread the fix further than intended. Instead, this screen switches to three things. The first is a dialog setter that takes a Spanned and keeps its styling. The second is a separate centred image span with the same (Drawable, int) constructor and the same 1..5 range. The third is a dedicated CancelOrNotDialog. That dialog has to offer the same calls this code uses: a Context constructor, setMessageText, and button setters that return something with setOnClickListener. Then the click handlers stay unchanged.

Those types and the setDescriptionSpanned method have to be created in their own files, and the imports here have to be updated. Whatever the new span does to centre the drawable still needs a look against the 50×19 dp sizing described in the comment. A test should check three things. The dialog description still shows colour exactly on indices 8 to 12. The badge still replaces only characters 1 to 5 and keeps the leading space as a gap. The negative and positive buttons of the cancel prompt still dismiss or exit as before.